The ring data sources report their size through oddly numbered methods: getRingCount3 on UserRingCollect and getRingCount2 on UserRingMake. These names are confusing and inconsistent. They should share one plain, clearly named count accessor, so that adapters, background tasks and tests read the same way everywhere.

Today CollectRingListAdapter calls ringManager.getRingCount3() in three places. Its own getCount returns it directly. getItem uses it as the upper bound before calling getRing. getView also uses it as the bound: positions at or past it skip binding and return convertView unchanged. The comment in getView names the method too. UserRingMake has the same problem under getRingCount2. MyRingMakeAdapter adds one to that value for its trailing DIY row. OnlineRingFetchTask logs it after a merge. It is unclear why the numbers differ, and the names give no reason for them to. I'll rename both to getCount. Both only return ringList.size(), the collect one inside its synchronized block, and the rename keeps that as it is.

The bounds stay strictly less-than, and the DIY "+ 1" in MyRingMakeAdapter stays. Only names change. Every caller has to move with the rename. That means both adapters, the fetch task, the internal log lines in each data source, and the assertions in RingListJobsTest and MadeRingJobsTest. Those tests should still pin the counts: 0 after deleting and releasing collected rings, and 1 after removing a made ring.